The JSON-RPC client and its callers talk to the response and error objects through one-letter methods like r(), g(), f() and d(). Nobody can tell what these calls do. The code should read clearly through the descriptive accessor names, so that request/response logging and error handling can be understood and maintained.

Right now JSONRpcClient logs the outgoing request with request.r() and the reply with jr.r(). In handleResponse it branches on jr.g(), feeds jr.f().toString() to Gson for responseType, and otherwise takes jr.d() as the JSONRPC2Error to pass to onError with a null exception. From how they are used, these clearly mean serialize-to-JSON-string, indicates-success, result and error. So I am switching to toJSONString(), indicatesSuccess(), getResult() and getError(). I am not wrapping the cryptic names in local helpers, because that would only hide the names again. The behaviour must stay exactly as it is: one of onSuccess or onError per response, and a null exception still marks a server-side error.

The same cleanup reaches the callers. JSONCallback should read error.getCode(), and the location data source should use getData() where it now uses b(). The logging calls a_2.a and a_2.b map onto Logger.debug and Logger.error throughout the codebase. A test should check that messages logged through Logger really reach the log files that get attached to support mail, and that files not named fan* are left out.